The grouped card and the row divider used by the list screens are reached through several different helper classes. Mention and home lists call HomeCardKt, the task group calls SectionLayouts, task detail calls Cards, and saved views call ActionSheetItems. The names differ and are inconsistent. These shared sheet pieces should be reached through one consistently named place, so screens stop depending on scattered helpers and look the same.

Today MentionListContent imports HomeCardKt from app.sheet.actions. It draws the grouped card with groupCard and the separator between mention rows with divider(16, $composer, 6). The divider sits in a replace group with its own key, and the other branch opens a different key, so toggling the divider swaps groups. Other screens do the same job through SectionLayouts.card/divider, Cards.divider and ActionSheetItems.card, all with the same call shape: modifier, composable lambda, composer, 54, 0 for the card, and inset, composer, 6 for the divider. I want every screen to reach these through SheetComponents, with GroupCard and RowDivider, and I keep each call's arguments exactly as they are.

In this file I only need to change the import and the two call sites. The group keys, the inset of 16, the padding modifier and the lambda key stay untouched, so recomposition behaves the same. The wider work is in HomeListContent, TaskGroupContent, TaskDetailContent and ViewListContent, plus checking that nothing else still calls the old helpers. Tests should show that dividers appear only between rows and not after the last one, and that the card renders the mention list unchanged.